The battle actor base class and its fields have names that say nothing about what they are. The class name carries a bare number, the field that holds an actor's kind is called `type`, and the flag that card logic treats as "passive" is called `finished`. Reading the card-matching and pruning helpers means remembering that "finished" really means passive and that "type 12" is an actor kind. I want the class and these fields to have names that match their roles, used the same way across the project, with battle and card behaviour left exactly as it is.

Today the card helpers take `Sprite3` everywhere. `matchesCard` returns false for a null actor or one whose `type` is not 12, then tests the Pet branch before the Actor branch. `isPassive` is true for a non-Pet Actor in state 3, and otherwise falls back to `actor.finished`. `removeMatching` walks the vector backwards, casting each element to `Sprite3`, skipping the exempt one and counting removals. `findMatch` returns the first non-Pet Actor that matches. `pruneInvalid` drops kind-12 Actors without an owning group, and `findOwnerSlot` picks the Pet's own `id` or the Actor's `ownerId`. The logic is fine. The trouble is the vocabulary: `finished` does not describe how it is used here, and `type` collides with the word used for item types and group types.

I want to rename at the source rather than patch around it. I could add accessor methods like `isPassive()` on the base class, or just add more comments. But the code reads and writes these fields directly in many places, for example where `AnimatedEffect` sets `type = 126` and writes `x`/`y`. Accessors would leave the misleading field names underneath and double the surface. So the plan is to rename the class to `BattleActor`, `type` to `kind` and `finished` to `passive`. In the same sweep the position fields become `posX`/`posY` and `paint` becomes `draw` on subclasses. Field access stays direct, so nothing about the generated behaviour should shift.

Every cast from `Vector.elementAt` here has to move to the new type, along with the parameter types of `matchesCard`, `isPassive`, `removeMatching` and `findOwnerSlot`. I must keep the existing order of checks: the null test before reading `kind`, the Pet test before the Actor test in `isPassive` and `matchesCard`, and the `owner`-over-`ownerId` precedence in `findOwnerSlot`. Subclasses such as `AnimatedEffect` also need to extend the renamed class, and camera references there move to `BattleScreen`. Anything else that overrides `paint` or touches `x`/`y` on actors probably needs the same treatment, and I still need to check every use across the project. Several `Game` and player fields are being renamed alongside, so HUD and bag screens change too.

Tests should show nothing moved. `matchesCard` should stay false for null and for any kind other than 12. `isPassive` should stay true for a non-Pet Actor in state 3 and, otherwise, follow the `passive` flag. `removeMatching` should return the same count and keep the exempt actor. `pruneInvalid` should still drop orphaned kind-12 Actors.